The chat screen is missing several everyday message actions. Tapping a message does nothing unless selection mode is already on, so there is no per-message menu. The attach button does not open the attachment sheet. The sheet's file and gallery buttons do not bring up a picker. Holding the microphone button does not record a voice message. Forwarding only goes back instead of letting the user choose a chat to forward to. All of these should work from the chat itself, the same way a user would reach them, so that messaging is usable.

Right now the fragment can only act on messages through the selection toolbar. `onChatItemClick` handles a tap only when `viewModel.isSelectedState` is true. Outside selection mode the tap is dropped. Each toolbar action (`copySelected`, `deleteSelected`, `editSelected`, `replySelected`, `forwardSelected`) reads its targets from `selectedItems()`. The bottom toolbar's attach and record buttons get no listeners in `onViewCreated`. `forwardSelected` ends with `navigateUp()`, which leaves the chat but never offers a chat to forward into.

For the message popup I want to reuse the existing action code rather than write a second copy. So each selection action gets a parameter that defaults to `selectedItems()` (or its single element). The toolbar keeps calling them with no arguments, and a popup can pass one item. A plain tap then calls a new `showItemPopup` that goes through `PopupFactory.show` with `PopupType.CHAT_ITEM`. It passes read state, whether we are in search or record view state, and the pinned flag from `PinnedMessageStorage`.

The popup reports the chosen action as an `EventChatPopupActionWasClicked`, so the fragment has to subscribe on EventBus. I register in `onStart` and unregister in `onStop`. That keeps a stopped chat from reacting. The handler ignores events whose item is not a `ChatItem` or belongs to another chat id. I only remove the sticky event once I know it is ours, which matters if more than one chat is visible, as in tablet mode. Quote-fragment becomes a reply plus `setQuote`. Save-to-downloads has to tolerate a file holder with no file yet. Pin goes through the existing `togglePin`.

The attach button should open `attachmentFragmentController` after setting the current chat id. The sheet's file and gallery buttons probably just post `EventRequestSelectFile`, so the fragment answers with an `OpenMultipleDocuments` launcher registered as a property. Activity-result launchers must be registered before the fragment is created, so a property is the right place. Gallery asks for image and video types, files for anything. The picked URIs go through `MediaContentObserver` into entries. `sendFiles` is called only if at least one URI resolved, so cancelling the picker sends nothing.

Recording works on touch. On press I launch `startRecordAfterDelay` in a job on the view lifecycle scope, so a quick tap never starts a recorder. On release I cancel that job. I send only if `recordState` is actually `Record`, and otherwise call `onCanceled`. A gesture cancel cancels outright. The listener returns true so the button keeps receiving the move and up events.

For forwarding, I will navigate to `sharingFragment` instead of popping. I also hook `setOnForwardClick` so `pendingScrollToLatest` is set, letting forwarded messages land in view at the bottom.

Tests should reach the chat the way a user does, through Contacts and Bob's profile, rather than navigating directly. They should check that:
- a tap on a message shows a popup window;
- a popup action reaches the right handler;
- pinning reflects in `PinnedMessageStorage`;
- the attach sheet's file button fires a document-open intent, and a returned file is sent;
- holding and releasing the record button produces a voice message;
- forwarding opens the chat picker.